Every time the auto-scroll pager's content is set up again, another page-change listener is attached to the pager, and the old ones are never detached. Page events end up handled several times, and stale listeners stay alive. Only one listener should ever be active.

In the setup path of FWAutoScrollViewPager, the code looks up the pager in containerView through R.id.pager. It then calls addOnPageChangeListener with a fresh PagerChangeListener built from this. Nothing keeps a reference to that listener, so it can never be removed. If this code runs more than once on the same pager, which is probably what happens when data reloads, listeners pile up. Each page change then fires the callback repeatedly, for example driving the indicator or autoscroll logic once per leftover listener.

My fix is to store the listener in a field. Before adding a new one, I remove the previous one if the field is non-null. On the first pass the field is null, so nothing is removed. I considered creating the listener only once and reusing it. Building a new one each time is simpler, though, because it takes the current this as its argument.

A test should run the setup twice and check that a single page change triggers the listener's handling exactly once.